In the group contact list, a row recycled to show another group can end up with the wrong avatar. The path of a download that finishes late gets saved onto whichever group the row shows now. Each row should only ever keep and show its own group's avatar.

Right now onHeadImageDownloaded in GroupContactAvatarCallback takes any finished path and stores it through holder.info.setCreateTime. It tags the ImageView with it and loads the bitmap via photoLoader.loadImageWithFallback, with no check on the path. The callback reads holder.info when the download ends, not when it starts. So a download begun for one group and finished after the row was rebound to another writes a foreign path into the new group's createTime. Bind then reads that field as the cached image path. The wrong avatar sticks and shows again on later binds.

I'll guard the callback with ImageUtils.isCached, comparing the avatar URL in holder.info.getGroupDesc() with the finished path. A mismatch returns early, so nothing is stored, tagged or loaded. I chose this over cancelling downloads on rebind because the check runs against current info at completion time, which is exactly where the mix-up happens. The javadoc on GroupContactHolder.bind needs updating to match.

A test should rebind the holder to a second group before the first download completes. It should then assert that createTime and the view tag stay untouched. It should also assert that a path matching the current group is still stored and loaded.